The object-file readers in Tools will currently rebuild any serializable class a file names. These files only ever hold JDK types and our own Common classes, so reading should accept only those. A file that names any other class should fail to load instead of being instantiated. Both the plain and gzipped object-file readers need this.

Both readers open an ObjectInputStream on the file, either directly or through a GZIPInputStream, and call readObject with no restriction. The plain reader first returns the object it already holds when that is non-null and only reads the file otherwise. Neither reader limits which classes the stream may resolve. The files are written from JDK collections and types in the Common package, so an allow-list matching that, "java.**;Common.**;!*", describes what we expect to read. I build it once as a static ObjectInputFilter through Config.createFilter and set it on each stream before readObject. I prefer a per-stream filter to a JVM-wide serial filter because it affects only these two readers. Any other deserialization in the project is left alone and still needs its own look.

Edge cases: anything outside java.* or Common.*, such as javax types or classes from other packages, is now rejected, so I need to check which types really get written. Arrays are filtered by their component type. I should confirm that primitive arrays still pass under the trailing reject-all. A test should round-trip a Common object and a JDK collection through both the plain and gzipped paths. It should also confirm that a file naming a class outside those packages fails with an InvalidClassException.